Several files import the analytics tracker under made-up aliases, and this one imports it twice, once as AnalyticsHolder. Readers can't tell which tracker is called. Every call site should use the plain AnalyticsTracker name, with no change in what gets tracked.

In EventErrorConsumer, kind 2 casts the value to CountryModel, sets the "region" property and pushes a profile containing the same codeIso2. It does both through AnalyticsHolder, which is only an alias of app.appsflyer.AnalyticsTracker. That class is already imported under its own name on the next line. Elsewhere the project probably has a real app.appsflyer.AnalyticsHolder, since one viewmodel imports it, so this alias can be read as a different class. I'll drop the aliased import and call AnalyticsTracker directly. I'm not adding a second alias or wrapper, because the other files are also moving from CheckoutTracker, EventTracker and AppEventsTracker to the plain name.

This is a rename only. Kinds 2 and 3 should behave exactly as before. A test should check that kind 2 still sets "region" and pushes a profile whose "region" is the country's codeIso2. I also need to confirm that no call in this file still refers to the alias.